After the host restarts the game, this account-entry test sometimes grabs the wrong game object. It can get the old MIDlet's screen, or race the new MIDlet while it sets itself up. The test should reliably reach the freshly started MIDlet's own game screen before it checks status and menus.

Right now, after `host.start()` and swapping in the record store manager, the test polls `GameHarness.current()` until its class name is "GameManager" and treats that as the game. That lookup goes through the display. Asking for a Display at that moment can race the new MIDlet's own setup. Also, a "GameManager" left over from the previous emulator passes the name check just as well. So the later `status` and `menuScreen` reads may be against the wrong instance.

Instead I'll anchor on the MIDlet. I'll wait until `MIDletBridge.getCurrentMIDlet()` has the class name "GameMidlet" but is not an instance of the test's own `GameMidlet` class. That means it came from the new loader, not the old one. Then I'll read its private `screen` field by reflection and wait for it to be non-null, because the MIDlet probably creates it after startup. Everything after that, such as waiting for `status` to reach 2 and reading `menuScreen`, stays the same. One thing to pin down: both waits keep the 20000 timeout, so a slow start still fails clearly rather than hanging.